Two slide editor tests, the thumbnail background-colour test and the thumbnail layout test, each carry an identical block of about ten lines. The block opens the first thumbnail's menu, pulls out the "more" popup and scans its list for the item whose text matches a string resource, then clicks it. Any change to how that popup is built or reached has to be made twice, and the next test that needs a thumbnail "more" item would copy the block a third time. The tests should share one way to tap a thumbnail "more" item by its text. Behaviour and assertions stay exactly as they are.

Right now two tests in SlideEditorTest each open a slide deck for editing and then reach into the thumbnail panel by hand. One writes colour.pptx, the other turn.pptx. They call thumbnailMenu(oEditor, 0, 0), which lets the thumbnails load and taps the first row's thumbnail twice to bring up its menu, pressing no named button. Then they use ReflectionHelpers to read m_oButtons from getThumbnailPanel() and m_oPopupMoreWindow from that. From the popup's content view they find the inline_more_popup_list ListView. They walk its adapter's views, compare each item's toast_menuitem_text against a string resource and performClick the matching ones, and finally call idle(). The only thing that differs between the two copies is the string: string_word_font_background_color in one and string_doc_layout in the other.

I can see no bug here. The problem is duplication of fragile code. The block leans on two private field names and two view IDs. If any of those change, both tests break together and both need the same edit. That is the usual reason to pull such a block into one place.

I'll add a private static helper next to thumbnailMenu, since it builds directly on it. It takes the editor and a string resource id, matching how the copies already compare against oEditor.getString(...). Passing an int resource id rather than a ready-made String keeps call sites short and keeps the lookup in one spot. I considered widening thumbnailMenu itself to cover "more" items. I'm not doing that because its a_nButton already means a button name, with 0 meaning none. Overloading it would muddy that contract. The helper always uses row 0 because both callers do. I don't add a row parameter until a test needs one.

I'm keeping the existing behaviour exactly, quirks included. The loop does not stop at the first match, so duplicate labels would each be clicked. It silently does nothing if no item matches. It builds item views with getView(i, null, oItems) rather than using the live children. A refactor shouldn't change what the tests exercise. Tightening the no-match case into a failure would be a separate decision, and the assertions that follow already catch it indirectly. In the colour test the palette fragment lookup would return null and fail. In the layout test the assertTrue on UiSlideInsertDialogFragment would fail. The idle() call stays at the end of the helper so callers still get a settled UI before looking up fragments.

Nothing outside this test class changes. Each of the two tests shrinks to a single call to the helper. Their later steps stay untouched: the colour test's palette grid click and the layout test's check for the insert dialog, followed by setQualifiers and recreate. The imports for PopupWindow, ListView and View are probably still needed, because the helper uses them.

As for verification, the two existing tests are the check. They must keep passing with the same assertions, which confirms the helper finds and clicks the same menu items. No new test is needed, since no behaviour of the app changes.